When an account error arrives with an empty account number, rows with no account number get the new error code, but the error message on those rows stays stale. Blank rows should not keep showing an old error message after such an error is applied.

In applyAccountErrors, every row whose accountNumber matches error.second gets errorCode set to error.first. Messages are then rebuilt only for rows with a non-empty number, grouped by number. When error.second is empty, the matching rows are the blank ones. Their code is updated, but the rebuild filters them out, so the errorMsg from an earlier pass stays on screen.

The smallest fix is in the forEach that sets the code: when error.second is empty, also set errorMsg to "". I am not pulling empty rows into the groupBy rebuild, because that would give every blank row a message from presenter.errorMessageFor, and the duplicate-number handling would then treat all blank rows as duplicates of each other. I also need to update the comment that says blank-row messages stay as they were. The function stays idempotent: running it again with the same pair gives the same result. A test should apply a pair with an empty number to a blank row that already has a message, and check that the message is cleared while non-empty rows still get their usual messages.